The assignment tests open SectionAssignmentListActivity directly by intent, using a hard-coded section id (301 or 302). Real students never get there that way. They go from a course's module list into a module, then press the Assignment button on a section row. Because of this, the tests don't check that the button appears, that it shows the right count, or that it is hidden when a section has no assignments. They also don't check the "No Assignment Found" path from a module's assignments button. The tests should follow the path a student actually takes, so regressions in that navigation get caught.

Right now aCourseSectionsAssignmentIsTakenUpAndOpened logs asha in and then builds SectionAssignmentListActivity with id 301. aSectionWithoutAssignmentsSaysSoAndCloses does the same with id 302 and expects the toast-style text "No Assignment Found" and a finishing activity. Neither test touches the course screens. If the section row's btnAssignment stopped showing, miscounted, or launched the wrong screen, these tests would still pass. The exam and live-class tests are moving the same way: they now enter through the modules screen instead of by direct construction.

CourseTest is gaining a public static modules(user, course) helper. It logs in and builds SubscribedCourseActivity for a course id, since nothing in the app starts that activity. CourseTest.row is becoming public too. I'll use both here instead of building my own entry. For the happy path I open course 101 and click the "Describing Motion" module row, then take the next activity. On that screen I find the "Speed and Velocity" row in sectionList and read its btnAssignment. I assert it reads "1 Assignment", click it, and assert the next activity is SectionAssignmentListActivity. The rest stays as it is: the "Speed problems" row, the Attachment label, tapping through to the detail showing "Uploaded files: 1", and the stub store mapping for assignment 504 and student 1001 having status "w". I'm renaming the local for the assignment screen because `detail` now means the module detail.

The empty case changes its meaning. Going through the UI, a section with no assignments shouldn't offer the button at all, so I assert the "Acceleration" row's btnAssignment is View.GONE. The "No Assignment Found" message now probably comes from the module-level moduleAssignmentsBtn on the modules screen. So I click that on "Describing Motion", wait for the text on the modules activity, and assert no activity was started. The old assertion that the section screen finishes itself goes away, because that screen is never reached here. The test is renamed to say both things.

The stub data has to match. Course 101 must have a "Describing Motion" module whose module-level assignment lookup returns nothing, while its "Speed and Velocity" section has exactly one assignment and "Acceleration" has none. I'll check the stub fixtures agree with that. The button count text and visibility rules live in the section adapter, which I'll also verify. I'm adding imports for CourseTest and assertNull. The old Robolectric/Intent imports may still be used by other tests in the file, so I'll leave them unless the compiler flags them.